The pipe locator link in the survey view model cannot turn a live locator signal into a pipe point. handlePipeMessage needs to build a SouthJZEntity from a signal. That point must carry the reading's local X/Y position and the further signal values (elevation, strength, centre, line-marker location) alongside the usual frequency, depth and gain. Today the entity only has the table's fields, and most of them must be supplied by hand. A point built from a signal therefore has nowhere to keep that data. The pipeline table itself must stay unchanged.

Right now SouthJZEntity is a Room entity whose constructor requires frequency, depth, current, mode, gain and signalStrength. Only id, surveyBaseId, ptName and topHeight have defaults. handlePipeMessage probably builds a pipe point from a Measurement2 signal, and that point needs a position and four more signal values. The entity has no fields for any of these. Measurement2 is getting rawX/rawY and the gaoCheng, qiangGu, zhongXing and xianBiaoDingWei accessors, so this entity has to be able to take those values.

I'll add localX, localY, gaoChengvalue, qiangGucvalue, zhongXingcvalue and xianBiaoDingWei as @Ignore fields with zero or empty defaults, so the table schema stays the same. Making them real columns would mean a migration of the pipeline database. It would also break the mapping in PipeLineSouthJZDao, which writes rows through the pipeline module's own SouthJZEntity with only the ten table fields. That DAO's toEntity mapping passes ten positional arguments, so the new fields must come after topHeight and have defaults. I'm also giving the existing signal fields defaults so a point can be built with named arguments. Room needs a constructor it can use with @Ignore parameters. With every parameter defaulted, Kotlin generates a no-arg constructor, which should be enough, though I still want to confirm Room's kapt output accepts it.

Edge case: these values are lost after a round trip through the database, and a row read back gets zeros and empty strings. A test should insert a signal-built entity through the DAO, read it back, and check that the table columns survive. It should also confirm the Room schema for SouthJZEntity is unchanged.